The product order details test has to set up Picasso's content provider by hand before it opens the success screen. A real phone creates the app's content providers at launch, so tests should get the same startup without per-test workarounds that are easy to forget.

Right now productOrderDetailsShowPayerCartTaxesAndTotals calls Robolectric.setupContentProvider(PicassoProvider.class) after logIn. The comment explains why: a phone creates the app's content providers when it starts, but Robolectric only creates them on first use. Without that call, Picasso probably has no context when ProductSuccessScreen loads images. This is a test-only workaround. Any other test that reaches a Picasso-backed screen would need the same line, and leaving it out would fail in a way that is hard to trace.

I'd rather make the shared phone or app setup, probably in AppTest or the phone helper, create the declared content providers the way a real device does at start. This test then uses phone.start as it is, and the PicassoProvider and Robolectric imports can go. The shared setup still needs checking so providers are created only once per app. The test should still confirm nestedScrollView becomes visible and that the payer, cart, tax and total texts show, now without the manual provider call.